The request signer's method names are unclear, and it is getting descriptive ones across the codebase. This upload request still uses the old names and will stop compiling. It needs to call the renamed methods while building exactly the same signed form as before.

Each get() here sets up a multipart/form-data request. It takes a fresh nonce from RequestSigner and loads the whole file into memory. It then adds a "signature" field computed from the file name, the nonce, the region and the ttl string, and a "nonce" field carrying the same value. Region goes to the signer even when it is null or empty. The signer's nonce and signing methods are being renamed, and the sibling upload request that signs with a timestamp is moving to the new signing name too. So this file has to follow, or it breaks the build.

I could keep the old names alive as aliases in the signer. But that leaves two names for one operation, and callers would keep drifting between them, so I'm updating the call sites instead. The argument order and values stay as they are, and the nonce is still generated once and used for both fields. A test should check two things: that the "nonce" field equals the nonce fed into the signature, and that the signature matches a direct signer call with the same file name, nonce, region and ttl.